Every response handler in the app checks for success by comparing the server's envelope code against the bare literal 200, and this happens in activities, fragments and adapters alike. The meaning of that number is never stated, so a reader can't easily tell it apart from the HTTP status. If the backend's success code ever changes, every place has to be hunted down by hand. I want one named, shared notion of "success code" that all these checks use, with no change to behaviour.

In this activity, three callbacks decide success the same way: the order detail fetch, the cancel-order call in getPatientAppConsultationCancelOrder, and the expert info fetch in getPatientAppExpertsExpertInfo. Each one checks that the entity is non-null and that entity.getCode() equals 200. That value is the code inside the SimpleJsonEntity body, not the statusCode parameter passed to onSuccess. The literal hides that difference and is repeated across many screens: search fragments, collection lists, adapters, the shipping address screen and others.

I'll point every check at a shared constant, HttpStatusCode.SUCCESS, placed in the service package next to HttpCallback and HttpService. Then each call site only needs one more import. I'm choosing a constant over a helper such as isSuccess(entity) on SimpleJsonEntity because the call sites aren't uniform. Some combine a null check with ==, some nest the null check, and one uses != with an early toast. A helper would push me to restructure each condition. A constant lets me change only the literal, which keeps the logic exactly as it is. The constant has to be a compile-time int equal to 200 so that == and != behave the same as before.

The null handling, the toasts, removeLoading and the "A 200 response can still carry no data" behaviour all stay as they are; I'm only replacing the comparison. Comments that mention "200" can stay, since they still describe the value. Other files that use the same literal also need this treatment, and I should search the project to catch any I miss. A test only needs to pin HttpStatusCode.SUCCESS to 200 and confirm that a response with that code still takes the success path.